The date pickers set their earliest allowed date with a bare month number, 0, and need a comment to explain that this means January. The same goes for a raw -1.0f screen brightness. Readers should see the intent at once, without relying on comments about zero-based months or magic values.

In VaccineFragment the picker's lower bound comes from minDate.set(1900, 0, 1). A comment explains that Calendar months are zero-based, so this is January 1, 1900. SurgeryFragment does the same with min.set(1900, 0, 1) and a parenthetical note. Behaviour is correct, but the 0 is a magic number that only reads correctly with the comment next to it. Calendar.JANUARY has the value 0, so using it keeps the date identical and makes the argument self-describing. The comments can then drop the zero-based explanation and simply state the range.

NotificationMainActivity has the same kind of problem. It resets params.screenBrightness to -1.0f, which is the value of WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, so I swap in the named constant there too. None of this changes any values, so no behaviour shifts. A test, if added, should pin the VaccineFragment and SurgeryFragment minimum date to January 1, 1900.